RegisterContract declares its registration calls with return types under short, unclear names (p, j0). This makes the contract hard to read and to implement. I want its signatures to use the standard RxJava Observable and OkHttp ResponseBody types so that callers and implementers can see what each call returns.

Today the interface imports e.a.p and f.j0. fetchCaptcha, verifyCode, registerByMail and registerByPhone return p<…>, and verifyCode returns p<j0>. RegisterModel returns XlinkServerApi results through these types. RegisterPresenter chains calls named only a and b, so readers cannot tell which operator runs where. These types are probably io.reactivex.Observable and okhttp3.ResponseBody. The clearest fix is to name those library types directly rather than add local aliases or wrappers. Method names, parameters and Javadoc stay as they are.

The same swap has to happen everywhere the contract is used. That means RegisterModel and RegisterPresenter. The presenter chains also need rewriting with interval, take, compose, map, the AutoDispose.autoDisposable scope and subscribe. XlinkServerApi's return types still need a look to confirm they match.

A compile check covers most of this. A test should confirm that the countdown emits 119 down to 0 across 120 ticks, and that each model method delegates to XlinkServerApi.